The consent-revoked blocker's refresh does its own fetch of the banking details, with a fixed 30-second wait. It should do exactly what the blocker's start does, under the same loading indicator. It also needs a way to update its state from a reducer passed in as a plain value, so a generic dispatcher can drive it.

Today refreshConsentState wraps a call in runRequest(events). Inside, it calls bankingDetailsProvider.value.fetchUserBankingDetails(30000L) and copies consentStatus and linkedInstitutionId into the state. Its callers, ConsentRevokedResumeLoader and ConsentRevokedShowDialog, therefore get a separate fetch path from the blocker's start, which it should match. I want the refresh to launch start() through launchInContext(events) and await it. That keeps the loading decorator's events around the work. The caller suspends until start finishes, and awaiting probably surfaces start's failures to that caller. I reuse start rather than patching the inline fetch, so the two paths cannot drift apart. The read itself probably goes through the repository's new execute(isForceRefresh, safeguardThresholdMs). That returns the last answer unless forced or nothing was read yet, so a refresh may no longer always hit the network. I need to confirm which flag start passes.

Separately, a dispatching function hands over reducers as untyped Function1 values. applyState runs one inside setState and casts the result to State. A reducer returning anything else fails at that cast. Tests should pin three things. Refreshing emits the loading events and updates consentStatus and primaryBankId. execute reuses lastRead unless forced or empty. applyState applies a reducer's result as the new state.